The like/shortlist callback is split across several same-named LikeStateListener interfaces in different packages, each with its own method names. Product views and adapters therefore don't agree with what ShortListManager calls, and the build breaks. I want one shared listener contract for "added", "removed" and "add failed", with every implementer using it and the existing like-button behaviour kept.

Today this view imports listeners.LikeStateListener and implements onShortlistAdded, onShortlistRemoved and onShortlistAddFailed. The other adapters import LikeStateListener from different packages and use different names: markLiked, onShortListAddSuccess, onLikeAdded and so on. ShortListManager can only call one set, so most implementers can't match it. I'll keep a single LikeStateListener in doseFilterType with three callbacks and map this view onto them. onShortlistAdded becomes onLiked, onShortlistRemoved becomes onUnliked, and onShortlistAddFailed becomes onLikeFailed. The method bodies stay as they are. onLiked sets the model's shortlisted flag and checks the button. onUnliked only clears the flag. onLikeFailed only unchecks the button.

The share callback also has to call onShareClick on listeners.ClickCallback. That is probably the interface's current name, but it still needs checking. Other files need their ClickCallback, OnProductActionListener and similar imports pointed at the package that really holds them. A test should check that each manager outcome reaches the right method, and that onLikeFailed leaves the model flag untouched.